The primitive-array iterator helpers in org.cocos2dx.PrimitiveIterators each build their own iterator class (BooleanArrayIterator, ByteArrayIterator and so on). Those classes repeat logic that the Kotlin standard library already ships, and callers expecting the standard kotlin.collections iterator types can get mismatched or duplicate implementations. The helpers should return the Kotlin runtime's own primitive-array iterators. That keeps behaviour consistent with the rest of the Kotlin-based code and leaves less hand-maintained iterator code in the project. Method names, parameters and the null checks on the array argument should stay as they are.

Right now each helper, booleanIterator, byteIterator, charIterator, doubleIterator, floatIterator and intIterator, checks its array argument with Preconditions2.checkParameterIsNotNull. It then constructs a project-local wrapper such as BooleanArrayIterator or IntArrayIterator. The declared return types are BooleanIterator, ByteIterator and the rest, which are probably resolved to project-local types today, since the file has no kotlin imports. I want these helpers to use the iterators the Kotlin runtime already provides, so the returned objects are genuine kotlin.collections iterators.

The smallest fix is to import the kotlin.collections iterator types, so the return types point at the standard ones, and to delegate to ArrayIteratorsKt.iterator, which has an overload for each primitive array. I keep the null check in front of each call so the error behaviour at the entry point doesn't change. The other choice is to keep the local wrappers and make them extend the Kotlin abstract iterators. That still leaves duplicate classes to maintain for no real gain.

Beyond the six shown, the file probably has more helpers after intIterator, such as long and short. The imported LongIterator suggests at least one needs the same switch. Once nothing uses them, the old local iterator classes and any same-named local iterator types can be deleted. I still need to check whether other code imports them. Callers that bind the return value to a local type will need their imports updated too. Tests should check that each helper walks an array in order and returns exactly its length in elements, that an empty array gives hasNext false right away, and that calling next past the end throws NoSuchElementException, which the standard iterators do.